The PDF report screens each build their links from a hard-coded server address. These include the monthly missing-clients report for the selected seller. Moving the report server means editing every screen one by one, and a missed screen keeps pointing at the old host. Every report link should come from the app's single configured server base.

In MetasVendedorActivity, the missing-clients button builds its link from a literal server prefix. It adds the seller id from the spinner item (the part before " - "), then "/clientes-faltantes" with the month range and tipo_fecha=P, and hands the link to PdfViewActivity. The same literal prefix is repeated across the adapters and activities that open PDFs: orders, invoices, movements, credit notes and stock-minimum reports. That duplication is the problem. I want each of them to start from Helper.URL_VERIFY instead.

I'm not putting a second report constant in each class. Keeping one base in Helper means a host change only has to happen in one place. The catch is the trailing slash. Call sites that append a path segment assume the base ends in "/". The inventory-entry screen wants it without one, so it strips it. I should still check what URL_VERIFY currently holds. A test should check that the built link equals the base plus seller id and the query, with no doubled or missing slash.